The start-up block in XZHitShockWave's tick spawns its two edge projectiles under the names p1 and p2. Those names say nothing about which projectile travels along leftBorderVec and which along rightBorderVec. That makes the neighbor linking, and the comment about the open chain for angle-limited waves, harder to follow than it should be. The locals should be renamed so each one's role is obvious, with the comment updated to match. Behavior must stay exactly the same. Related shockwave classes are getting the same clarity pass.

When the wave has not yet started, the first branch creates two XZHitShockWaveProjectile instances at the wave's position. It sets the first's right neighbor to the second and the second's left neighbor to the first. Only when the wave is not angleLimited does it also link them the other way round, closing a ring. It then gives the first a velocity of leftBorderVec scaled by waveSpeed and the second rightBorderVec scaled by waveSpeed, adds both as children, spawns them, and sets started. The logic is fine. The trouble is that p1 and p2 hide which projectile is the left edge and which is the right, so a reader has to trace the velocity lines to check that the neighbor wiring makes sense.

I'm naming them leftProjectile and rightProjectile, since the velocity each gets already fixes its side. The comment "an open chain from p1 to p2" becomes "from leftProjectile to rightProjectile" so it reads correctly. I'm not pulling this into a helper or changing the order of calls. Set position, set neighbors, set velocity, then addChild and spawn should stay in that order so nothing changes at runtime.

The renaming has to be applied everywhere in the block: the neighbor calls in both branches, the velocity calls, addChild, and the spawn calls. Any slip would quietly swap a link. A useful check is that an angle-limited wave still leaves leftProjectile with no left neighbor and rightProjectile with no right neighbor, and that a full ring links both ways. The sibling classes are getting matching local renames, and in one case a dropped local, in the same spirit.